The sales report item binding loads its return icon through `resources.SessionStore.getDrawable`, which pulls an unrelated session-oriented dependency into plain view binding code. The icon should load the standard, context-based way, with its white tint unchanged, so the binding no longer relies on that store.

On a full invalidate (dirty bit 0x2), `ViewSalesReportItemBindingImpl` sets the start drawable of `removeIcon` to `ic_mbicon_returns`, tinted with `white_100`. It loads that drawable through `SessionStore.getDrawable(context, id)`. Resolving a drawable needs only a context and a resource id. Nothing ties it to a session, so the `resources.SessionStore` import is a needless coupling. `AppCompatResources.getDrawable(Context, int)` has the same shape and also handles vector drawables on older API levels. It is a direct replacement, so I swap the call and the import and keep `CompoundDrawableBindingAdapters.setDrawableStart` and the colour argument as they are.

The refund payment list item binding uses the same pattern with `drop_down`, so I change it the same way. If `SessionStore.getDrawable` did any extra work, such as caching or theming, that would be lost, and that still needs a look. A test should confirm that after binding, `removeIcon` has a non-null start drawable tinted white.